The find-centre screen has three small but irritating bugs. First, deleting one letter from a multi-letter search switches the search icon to its disabled state and hides the clear button, even though text is still in the field. Second, a centre with no first address line shows the word "null" in the bottom sheet. Third, after the user turns GPS on in the location settings and comes back, nothing happens, so the map never finds their position. The screen should reflect the current text, show missing address parts as blank, and recheck GPS on return.

In the search watcher's onTextChanged, the check is i2 > 0. The fourth parameter is the number of characters just inserted, not the length of the field. A deletion always reports zero there, so removing one letter of several falls into the disabled branch while text remains. The field's state is what matters, so I will test charSequence.length() > 0. That makes the delete button visibility and the btnIcon enabled state follow the real content for insertions, deletions and pastes alike. Clearing the field fully still reaches the disabled branch.

In the bottom sheet, address2 and address3 each pass through StringUtils.transferNull, and so does the whole concatenated string. getAddress1() is concatenated raw, though, and Java turns a null reference into "null" before the outer call ever sees it. Wrapping address1 the same way fixes this. I will keep the outer transferNull. Gaps from empty parts may leave stray spaces, but that is cosmetic and outside this fix.

For request code 1007, the code calls checkGpsOn only on RESULT_OK. The location-source settings screen usually answers RESULT_CANCELED even when the user enabled GPS, so the branch almost never runs. The result code carries no useful information here, so I will call findCenterPresenter.checkGpsOn() unconditionally. If GPS is still off, the presenter should probably prompt again, and that is acceptable.

Tests should cover three things. Deleting one of two letters should leave btnSearchDelete visible and btnIcon enabled. A centre with a null address1 should not show "null". Receiving RESULT_CANCELED from the settings intent should trigger another GPS check.